The quote tests carry their own private pull-down gesture helper, which duplicates what the shared test driver's `Drive.drag` already does. The tests should use `Drive.drag` instead. Today that is not possible, because `Drive.drag` drains the main looper after the finger lifts. By then a pull-to-refresh may already have run to completion, so a test cannot check that a refresh has started before it waits for it to end. The shared drag should leave pending work alone, so tests can observe the state right after release.

In QuoteJobsTest, `pull` builds its own touch sequence. It sends a DOWN at (100, 20), ten MOVEs 60 pixels apart at 20 ms intervals, and an UP at (100, 620). `Drive.drag` already does the same kind of interpolated DOWN/MOVE/UP sequence between two points, so the helper is redundant. I want both pull tests to call `Drive.drag(view, 100, 20, 100, 620)` and then delete `pull` along with its `SystemClock` and `MotionEvent` imports. The obstacle is the `shadowOf(Looper.getMainLooper()).idle()` call at the end of `drag`. The refresh test asserts `refresh.isRefreshing()` right after the gesture and only then waits with `Drive.until`. Idling inside `drag` probably runs the posted reload and completion before that first assertion, so it would fail.

I could keep the idle and weaken the test, but then nothing checks that a pull actually starts a refresh. I could add an option to `drag`, but that widens the driver's API for no clear gain. Dropping the idle is simpler: `drag` just delivers events, and callers settle the looper themselves with `Drive.run` or `Drive.until`. Other callers of `Drive.drag` still need a look, since some may have relied on the implicit idle.

`drag`'s step count and timing may differ from the old ten steps. The total distance is still 600 pixels, so it should still clear the pull threshold. The tests should pin three things. On the trend tab, a drag leaves `trend.isRefreshing()` false. On the quote tab, refreshing is true right after release, then ends, and the list holds two rows.